The robot trigger screen no longer fits the single-choice trigger adapter it uses. That adapter's selection interface is being reworked into one consistent set of names, with a typed read of the current selection. The other trigger screens are moving to it, but this one still calls the old methods, so it will not build. The robot screen needs to move over too, with no change in behaviour. Restoring a saved trigger, following dust-collection support, and writing the chosen status or error code back should all work as they do now.

This fragment drives two instances of DeviceTriggerSingleChoiceAdapter. One, typeAdapter, picks between the vacuum status and the error-code triggers. The other, errorCodeAdapter, picks a specific error code. Today it registers callbacks through setOnItemSelectedListener, reads the choice with getSelectedItem(), restores saved state with setSelectedPosition, and swaps the error-code entries with updateItems when dust-collection support is known. The adapter's selection API is being reshaped to match the sibling single-choice fragment. That fragment now calls selectItem, and reads selectedItemOrNull with no cast where it used to cast getCheckedItem(). So every one of these call sites has to follow or the module stops compiling.

The fix is a straight rename at each call site: setSelectionListener for the listener, selectedItemOrNull for the read, selectIndex for the programmatic selection, and setData for replacing the list. I could keep the old names as deprecated forwarding wrappers on the adapter, but that leaves two ways to do the same thing in a class that is meant to be tidied up. The callers are few and known, so moving them all at once is cleaner. The logic around each call stays as it is: the promptCode and stateList parsing, the indexOfTriggerId lookups, and the null-safe let that skips the write when nothing is selected.

What I have to confirm is that the new methods mean the same as the old ones, not just that they compile. selectIndex must behave like setSelectedPosition. That covers whether it fires the selection listener, since onStatusSelected and onErrorCodeSelected may have side effects during restore. It also covers what happens with an index past the end, and whether it refreshes the row. selectedItemOrNull has to return null when nothing is checked. Otherwise onThingTriggerChanged would start writing into thingTrigger with no status chosen, against the comment there. setData also needs a look. The rebuild moves every later entry by one when the dust bag item comes or goes. applyThingTrigger is then called to select again, so it matters whether setData clears the old index or keeps a now-stale one. Probably it should clear or revalidate it. Either way the reapply that follows should land on the right entry, as long as it goes through indexOfTriggerId.

One fragile spot survives the rename. The promptCode branch selects index 0 on the error-code adapter, on the assumption that "6" comes first, and the comment notes that without dust collection "11" comes first instead. I am not changing that here. It sits in code I am only renaming through, so I will note it for a separate fix rather than mix it into this work. The setDoneEnabled(itemCount > 0) calls inside each apply block also stay as they are, and the error-code adapter's call still decides the final state.

Outside this file, the multi-choice adapter binds ivChecked instead of ivCheck, which probably follows a rename of the view id in the shared item layout. Any other user of that binding or of the old adapter methods needs a search, so that nothing still calls the old names.

Tests should pin down behaviour across the rename. Restoring a trigger whose stateList holds "errorCode" with "11" should select type position 1 and the "11" entry, both with and without dust collection. A promptCode containing "6" should select type 1. With nothing selected, onThingTriggerChanged should leave the trigger untouched. Switching dust-collection support and then reapplying should keep the same logical code selected.